Two mall tests, AddrestListActivityTest and GoodsDetailActivityTest, each contain the same hand-built finger gesture that pulls a refreshable list up at its end to load the next page. That is about eight lines of touch-event plumbing copied into both tests. It should live in one shared place, so every test asks for the next page the same way and a change to the gesture happens once.

Both tests do the same thing. They select the last row, idle the main looper, read the pull view's height, and dispatch DOWN, two MOVEs and an UP through dispatchTouchEvent at fixed offsets. The only differences are the target list (pull.getRefreshableView() in one test, the grid in the other) and the index (19 or 10). MallTestSupport already holds the shared helpers for these tests, so I will add a static pullUp there that takes the pull view, the AdapterView to scroll and the last position. Typing the list as AdapterView<?> covers both the ListView and the GridView. I will keep the event sequence exactly as it is so neither test changes behaviour. Inside the helper I will use fully qualified names rather than touch that file's imports.

In this test I drop the Looper, SystemClock and MotionEvent imports, since nothing else here probably uses them. I keep the shadowOf static import because other code in the file still appears to use it. The waitFor on the count reaching 23 stays as it is. It is the real check that the gesture still triggers the next page.